The traveller list screen's test confirms that the first tab's fragment loads content, but it never checks the tab indicator. The number of tabs in the indicator should match the number of fragments, so that no tab is missing and none points at nothing.

In TravellerTest, the list screen is driven until the first CommListFragment's comm_rv shows "成都慢生活2日", and then the search box is exercised. Nothing checks `list.magicIndicator`. Its navigator and the `list.fragments` collection are probably built separately. If they drift apart, the indicator shows too few or too many tabs while the first page still renders, and the test passes anyway. I want that pinned down.

The simplest check reads the navigator back from `magicIndicator.getNavigator()`, casts it to CommonNavigator, and compares its adapter's `getCount()` with `list.fragments.size()`. That needs an import of the magicindicator CommonNavigator. The cast assumes the screen uses a CommonNavigator, which I still need to confirm in the activity. I place the assertion after the first page has loaded, so setup is done before the search step changes anything. Comparing against the fragment list, not a fixed number, keeps the test stable if tabs are added later.